In MessageDBHelper, two push-info query methods take a parameter just called `id`, and the Javadoc calls it "the single id". Nothing says it is the logged-in user's id, while sibling methods already use `loginUserId`. Callers could pass the wrong id by mistake. The names and doc should make clear that it is the user id, with no change in behaviour.

Right now `queryAllPushInfo(Long id)` hands `id` straight to `dbHelper.queryAllPushInfo`, then sorts the result with `mNewestFirstComparator` when `getPushInfoList` reports data. `queryAllDBPushInfo(Long id, Long projectId)` forwards both arguments as they are. Nearby methods, such as the one that passes `loginUserId, exType` and `queryAllPushInfoCount(Long loginUserId, ...)`, already name the first argument `loginUserId`. So the generic `id` is the odd one out, and the Javadoc phrase "single id" makes it more confusing. I'm renaming the parameter to `loginUserId` in both methods and rewording the comment to say the user id is the only filter.

This is purely a rename. Argument order and the delegated calls stay the same, and parameter names are not part of Java's call signature, so callers compile unchanged and no other file needs touching. I'm not adding a wrapper type or a new overload, because that would change the API only to document it. Existing tests should keep passing with no edits. A check that filtering by user id still returns the same rows, sorted newest first, is enough.